On the latest-videos screen, the RecyclerView built in onCreate is held in a local called `list`. That reads like a collection, and the callback beside it already handles several ArrayLists. The view should get a clearer name, and the screen's behaviour should not change at all.

Right now onCreate builds a RecyclerView, gives it a LinearLayoutManager and sets it as the content view. It then starts a HomeDataTask, and in the HomeDataCallback's onDataLoaded it sets the adapter built from latest, all, mostViewed and categories. Because the anonymous callback captures the RecyclerView, it has to stay a final local. I'm keeping that shape and only renaming `list` to `view`. Promoting it to a field or inflating a layout would add churn for no gain. The name is just a poor fit: it is a view, while `latest`, `all` and `mostViewed` are the actual lists.

The one thing that could go wrong is missing the use inside onDataLoaded. Every reference, from setLayoutManager to setContentView to setAdapter, must be renamed together, or it won't compile. The request still passes the "cid" intent extra to ApiManager.buildRequest. No test can see a local rename, so the check is that it compiles and the screen still fills its list once data loads.